After a word is spelled in the word builder, there is a one-second pause before the next word comes up. If the player picks a dictionary during that pause, the old restart still fires. It adds 11 to the new round's score and replaces the round's first word. A fresh pick should start at 0 and keep the word it shows.

When a word is completed, the fragment posts a Runnable through a throwaway Handler with postDelayed. That keeps the finished word on screen for a second before gameOnReStart resets the slots. Each completed word adds 11 to lem. The Handler is anonymous, so nothing can cancel the pending Runnable. The reset method zeroes da and sets lemonView and popytkiView to "0", but it can't stop the queued restart. So a new dictionary picked within that second gets 11 added to its score, and its first word is swapped out.

I'll keep one Handler as a field and post the delayed restart through it. In the reset path I'll call removeCallbacksAndMessages(null), so the new round drops anything pending. Tracking a single Runnable reference would also work, but clearing the whole handler is simpler. Only restart work goes through it. The test spells a word, picks a dictionary at once, and idles one second. It then checks that lemonView reads "0" and that slovoView2 still shows the picked word.